When the same reward/splash loader runs a bidding load twice, the network adapter is not tied to the current request's load id. Its load calls and reports probably carry a stale or empty id, so one load cannot be matched to its own points and logs. Each load should run under the load id its request holds at that moment. The splash tests also need filling in: nothing checks that skipping a splash fires close and leaves its container empty. The placement setup copied between splash tests should be shared.

In TBVivaAdBaseAdapter.loadInnerAd, the adapter stores the request and the strategy and resets loadSuccess. It never takes the request's load id. Anything the adapter reports or passes to the network under its own loadId field is therefore not tied to the load in progress. When one SingleAdLoader calls loadAd twice on the same TBVivaAdRequest, the second load probably shows the first load's id, or none at all. A bidding load that reaches the network through this adapter cannot then be traced back to its request.

The fix I want is small. loadInnerAd should copy request.getLoadId() into loadId each time it runs, before the extras are built and the network is started. I prefer this to having each network adapter read the id from the request on its own. loadInnerAd is the single place every strategy passes through with the request in hand, so setting it there covers bidding and non-bidding loads alike. I will extend the method's doc comment to say the load runs under the request's load id.

The test should pin down that the id is fresh on every load, not merely present once. I will set up a vivasg bidding strategy with bid_type 1 and a fixed price, and build one request and one loader. Then I loop twice: clear ShadowLog, call loadAd, wait until the events list has that iteration's count, and check that the SGVivaAds log has a "load sg-lid" line containing "loadId=" plus request.getLoadId() as it stands at that point. Finally both events must be "loaded". This relies on the SG test network logging the load id in its load line, which I still need to confirm.

For the splash side, I will pull the placement, load, show and "shows" check into a showSplash helper that returns the container. aSplashClosesOnPauseThenResumeOfItsActivity will use it unchanged in behaviour. A new test will show a splash, click "Skip", and assert that the events are loaded, show, close and that the container has no children left. That covers the edge case where the splash view lingers after the close callback fires.